The CSJ splash adapter reads its ad sizing and shake-button setting from its listener callback. Those are request settings and belong with the ad's request context, so the callback should only receive load and display events. Move the reads so that width, height and the splash shake-button flag come from the request context. Loading behaviour must stay the same, including the screen-size fallback when no size is given.

Right now `fetch` in `CsjSplashAdapter` reads `this.callback.getAdWidth()`, `getAdHeight()` and `isSplashShakeBtn()`. If the width or height is 0, it falls back to `AppUtils.getScreenWidth` or `getScreenHeight` of the activity. It then builds the `TTAdNative` request with those sizes and passes the shake flag to `setSplashShakeButton`. The problem is that the callback is doing two jobs: it carries request configuration and also receives events. I'm moving that configuration onto an `adContext` field, which probably already holds the per-request settings, and leaving the callback for events only. I'm keeping the same three getters with the same names, so the zero-means-fallback rule and the shake flag stay as they are.

This file does not set up `adContext`, so I need to check that the base class or constructor provides it. It must never be null by the time `fetch` runs, or the adapter will crash where it used to work. Other adapters and the callback interface probably need the same move, and callers must fill in the size and shake flag on the context rather than the callback. A test should check three things: a zero width or height still gives the screen size, a nonzero value passes through unchanged, and the shake flag reaches the slot builder.